When the USERPAGERESOURCE setting is empty or missing, the generated role filter corrupts the last role ID in the IN list, so users lose page resources granted through that role. With no extra resource configured, only the user's roles should be used.

Today, when USERPAGERESOURCE is null or blank, the code substitutes two single quotes. The value is appended straight after the role list inside the IN clause. As the comment above it admits, the role list ends in a quote, so the text becomes "'r1','r2'''". SQL reads that final part as one literal with an escaped quote, so the last role turns into r2 followed by a quote. It no longer matches its real ID. The fallback was meant to add nothing, but in practice it changes the final role.

The simplest fix is to fall back to an empty string. The appended text then adds nothing and the IN list holds only the role IDs. A configured value such as ",'x'" still has to start with its own comma and still works as before. I will update the comment to match. The role escaping and the substring trimming stay as they are. A test should check that with a blank or missing setting the last role ID comes out unchanged, and that a comma-prefixed value still adds its item to the list. How the statement is built when userSysRoleIDs itself is empty still needs a look.